The guide view model no longer builds against the sync package. It still refers to the running sync state as nested inside `SyncStatus`, but the sync package now exposes that state as `Running` directly in `app.sync3`. The view model should use the current type so the project compiles again. Guide search should still be held back while a sync runs, and the wait-for-sync step should behave as before.

`GuideViewModel` checks the sync state in two places. `searchResults` combines `syncState` with `_isRefreshing` and treats the guide as ready only when the state is not the running state and no refresh is in progress. `awaitSync` waits up to 3_000 ms for the state to leave running, then waits again with no timeout. Both use `SyncStatus.Running`, which probably no longer resolves now that the running state sits at the top level of `app.sync3`. Nothing else in the file needs to change. I only swap the import for `app.sync3.Running` and replace each qualified check with `Running`. I could keep `SyncStatus` and qualify through it, or use an import alias, but if the nested type is gone neither works. A plain top-level import is also what the sync package now expects.

The `is` and `!is` checks work the same whether `Running` is a class or an object, so the readiness logic and both waits in `awaitSync` keep their meaning. I still need to search the rest of the file for any other reference to `SyncStatus`, since a stale one would keep the build broken. A test should confirm two things. First, `awaitSync` suspends while `syncState` is running and returns once it leaves. Second, `searchResults` yields an empty `LiveSearchResult` while running or refreshing, and the repository's `liveSearch` result once both clear.